The article list repository's methods (loadArticle, collect, cancelCollect) only accept an android.util.ArrayMap, so callers that build parameters as a plain Kotlin Map cannot pass them directly. The repository should accept any read-only string map, as the other repositories already do.

Right now ListRepository's loadArticle, collect and cancelCollect all take ArrayMap<String, String>. They only pass the map through to the Retrofit Apis calls, and as far as I can see the relevant calls take Map<String, String> as @QueryMap params. loadArticle does, for example. So the ArrayMap type does nothing except tie callers to the Android class. Other repositories, such as the bill and luck ones, already take Map<String, String>. I'll change the three parameter types to Map<String, String> and leave the method bodies alone.

Since ArrayMap implements Map, existing callers that still pass an ArrayMap will compile unchanged. That includes ViewModels whose params helpers return ArrayMap. Callers can now also pass mapOf(...) directly. The ArrayMap import will probably be unused after this and should go if so. I should also check that insertUserColler and cancelUserCollect really take Map<String, String>. A quick compile of the ViewModels that use this repository should confirm nothing breaks, and there is no behaviour change to test.